When a user picks a new head image and the activity is destroyed and recreated while the crop step is in progress (rotation, or the system reclaiming memory), the activity forgets which crop file it was using. The crop result is then lost. It should survive recreation so the chosen avatar can still be applied.

AccountHeadActivity keeps the crop target in the field mFile, but onCreate only works out headWidth, picks a portrait or landscape layout from the configuration and calls initView. Nothing keeps mFile across recreation. The activity already plans for orientation changes, since it has separate layouts. So a rotation, or the process being killed while the external crop screen is open, probably brings the user back to an instance where mFile is null. Any code that later reads the crop output then has nothing to work with.

I'll use the standard instance-state route. In onSaveInstanceState I write mFile's absolute path under a "cropFile" key when mFile is not null. In onCreate I rebuild the File from that path when the bundle has it. A path string is enough because File is only a handle to the path. Rebuilding it early in onCreate, before initView runs, means anything there that might touch mFile sees it. A test should rotate or recreate the activity after the crop starts, then check that mFile still points to the same path and the result gets applied.